In the photo-select screens, tapping a photo that sits alone under its date header should toggle that group the same way tapping the header does. Today group toggling only works from a header's adapter position, so the photo-tap path can't reuse it consistently across screens.

Today `toggleGroup(activity, position)` fetches the `GalleryItem` itself from `photoListAdapter.getData().get(position)`. It then works from that header's `children` and `checked` state. A header with no children does nothing. The touch listener (RecyclerTouchListener) already holds the one-photo header just before a tapped photo. But it can only get the toggle behaviour by having the method look the item up again by position. I don't want to copy the select/deselect logic into the listener.

So I'll split the method. The existing two-argument form keeps its behaviour by doing the lookup and delegating. The body moves into a form that takes the group object directly. The `position` argument still matters, because the children are read at offsets after it. The photo-tap caller probably has to pass the header's position, not the photo's, and that needs checking. The same split goes into each sibling select activity, and RecyclerTouchListener then has to be updated to call it. Tests should pin down two things. First, a plain header tap behaves exactly as before. Second, tapping the only photo in a group flips the group's checked state and its photo together, with no off-by-one in the child range.